The runner restart path in i_2 still casts its pending job field to the project's own DeferredJob wrapper, while the job it holds is probably a standard kotlinx Deferred now. The null check should work against the standard coroutine type, so the restart logic compiles and behaves consistently with the rest of the coroutine code.

Right now, when i_2 handles a stop, it cancels the current job with a CancelNotice and clears runner.i. It then looks at runner.h and launches a new coroutine through CoroutineLauncher.launch on runner.f only if that field is null. The check casts runner.h to the project's DeferredJob. Since other files are moving away from that wrapper, I expect runner.h now holds a kotlinx Deferred, or DeferredJob is going away. Either way the cast would no longer fit, or the code would not compile.

I plan to cast to Deferred<*>? and swap the import. The star projection avoids committing to a result type I don't know. A cast to a nullable type lets null through, so the null test still decides the relaunch. Cancellation, the clearing of runner.i and the launch arguments all stay as they are. I still need to check that every place that assigns runner.h, including what CoroutineLauncher.launch returns, produces a Deferred. If one of them does not, the cast throws at runtime. A test should pin down two cases: a null h launches exactly one new coroutine, and an existing Deferred in h stops a second launch.